In the collection fragment, the method that fills in collection details names its first parameter `title`. That parameter is actually the root view used for every lookup, and a comment has to warn readers about it. The parameter name should describe what it is, so the code reads correctly without that warning.

Today `bindCollection` takes `View title, Collectiontips bean`. It calls `findViewById` on that view to locate `collection_title_tv`, `collection_tips_tv` and `collection_lv`, then fills them from `bean` and sets up the adapter. The view passed in is clearly the container of all three widgets, not the title TextView. The name `title` also clashes with the `titleView` field assigned just below the comment. The comment tries to correct the misleading name. Renaming the parameter is better than keeping a comment that argues with it.

I will rename the parameter to `root`, update the three `findViewById` calls to use it, and cut the comment down to say only that it is the root view to search. This is purely a rename of a private method's local parameter, so callers pass the same argument and behaviour stays identical. No test needs to change. The only thing to check is that the code still compiles and no other `title` reference remains in the method body.